The RealtimeViewer's accessor for the currently selected deployment IDs is misspelled "Deplotment" throughout: in the field, the getter and the setter. CampaignActivity calls the misspelled getter when it checks whether the Android, Twitter and APNS sender plugins are enabled. The typo makes the API awkward to find and easy to mistype. The name should read "Deployment" everywhere, and every caller should keep working, with no change in behaviour.

RealtimeViewer keeps the deployment IDs passed to retrieveRealtime in a long[] field named selectedDeplotmentIds. It exposes that field through getSelectedDeplotmentIds and setSelectedDeplotmentIds. In CampaignActivity, three isPluginEnabledOnDeployment checks each pass realtimeViewer.getSelectedDeplotmentIds() to decide whether to add the "Android", "Twitter" and "APNS" entries to hostSentList. The field and its accessors work correctly. The only problem is the misspelling, and it leaks into every caller.

I'll rename the field, getter and setter to the correct spelling. I'll also rename the setter's parameter and update the internal setter call in retrieveRealtime. Then I'll point the three CampaignActivity call sites at the new getter. I'm choosing a straight rename over keeping deprecated aliases under the old name. The old spelling has no value worth preserving, and the compiler will flag any caller I miss. Before dropping the old accessors, I still need to search the rest of the project for other uses, including any reflection, bean-property access or templates that refer to the property by its string name. The compiler won't catch those. Behaviour stays the same: the same array is stored and returned, and the plugin checks receive the same IDs. The one edge case is a getter call before retrieveRealtime has ever run, which returns null. That is the same as today and needs no change. A test only needs to confirm that the getter returns exactly the array retrieveRealtime was given, and that the plugin-gated entries appear as before.